The geofence monitor still relies on the older location record, distance helper and notification poster classes, while the rest of the SDK has moved to their current counterparts. The monitor needs to use the same location record type, distance calculation and notification entry point as the other components. Otherwise it falls out of step with them: the last-location value it stores may not read back the same way elsewhere, and the build may break as the older classes are retired. Speed checks, stored-location handling and notification logging should behave exactly as they do now.

Today the monitor reads the previous fix from storage under "cyrifen_custom_geofences_last_location" through LocationRecord.fromJson. A null result counts as having no previous location, so the time, displacement and speed checks are skipped. After a usable fix it writes new LocationRecord(location).toString() back under the same key and calls commit(). computeSpeed goes through computeDistance, which calls HaversineHelper.haversineDistance with longitude first for both points. Each triggering geofence is handed to GeofenceNotificationPoster.showGeofenceNotification, and the result is only logged. The neighbouring code is being brought into line: JsonModel now routes toJson and fromJson through new abstract methods, and GeofenceSync and UserActivityTracker change their method names. So this file should point at the current record, distance and notification classes.

I'm switching the references directly instead of keeping the old classes as thin forwarders. That way the write in the store step and the read in isUsable both go through one type, and the two sides can't drift apart. The parse method on the record is called fromJson3, which is an unclear name, but it is the one I have to use. Before relying on it I still need to check that it returns null for a null or missing string, as the current code assumes. I also need to check that toString on the new record produces what fromJson3 accepts. That matters for values already saved by the old record type, which could otherwise be misread after an update. The longitude-first argument order must stay the same for the new distance helper, and the 5000 ms guard that protects the divisor in computeSpeed stays untouched.

Tests should cover four things. First, a store followed by isUsable round-trips the location. Second, a null stored value skips the checks. Third, the computed distance and speed match known coordinate pairs. Fourth, the notification callback still reaches the logging path for each geofence.